The ad manager and many other classes still import their helpers (the ad type, its factory and listener, the general utility class and the preference helper) from a catch-all package called "unnamed". That says nothing about what each class is for, makes helpers hard to find, and clutters imports. These helpers should live in meaningful packages under soldelia.price, grouped as data objects, utilities, ads, app and events, with the utility class given a consistent plural name. Every caller must be updated so the project still builds and no behaviour changes.

Right now NWAdManager pulls Ad, AdFactory, AdListener, AppUtil and PreferenceHelper from the package "unnamed", while its config types already come from soldelia.price.dto. The guards in pickItemByPercentage, requestAd and the fallback listener all go through AppUtil.isNotEmpty, used on lists and on strings. The code itself is fine; the issue is where its dependencies live and what they are called. Why the package has this name is unclear, but it groups unrelated things with no structure, so this move is worth doing now.

I am giving each class a home by role. Ad is a data object, so it goes to soldelia.price.dto next to the TAdConfig types. AdListener is an ad callback, so it goes to soldelia.price.ads. AdFactory, PreferenceHelper and the utility class go to soldelia.price.util, beside TUtil and GAHelper, and the utility class becomes AppUtils. In this file the work is only new imports plus renaming each AppUtil.isNotEmpty call to AppUtils.isNotEmpty. I need to confirm that AppUtils keeps the same isNotEmpty overloads for strings and collections, and the same hasText and getDeviceInfo, so that every guard, such as an empty zoneName or adType returning null, behaves exactly as before.

I could keep a deprecated AppUtil that forwards to the new class, or leave the old names as thin aliases, to shrink the change. But the callers are all in this project, so a compatibility layer would only hide the rename and leave two names for the same thing. I would rather update every reference in one pass and let the compiler find any I miss.

This reaches well past this file. ReferralBuyQuotationTypeFragment, EcomOrderFragment, TUtil and the Kotlin House data class all import AppUtil from "unnamed", the first three import other helpers from there as well, and all need the same updates. Other files that are not open here probably do too. A few imports stay in "unnamed" for now, such as AsyncChain, AuthApi, EventBus, Intrinsics, LocationClients and caz. That is acceptable as long as those classes are not among the ones being moved. Package-private access needs a check: anything these classes reached through sharing one package may now need to be public. Reflection, Gson or ProGuard rules that name the old fully qualified names also need a look.

The main check is that the whole project compiles. On behaviour, tests should pin down that pickItemByPercentage returns null for a null or empty list and returns the only element of a single-item list. They should show that requestAd returns null for an empty zone name. They should also check that House.isBookMarked is true only for "1", and false for an empty string, "0" or "true". A small test of AppUtils.isNotEmpty on null, empty and non-empty strings and lists would show that nothing was lost in the rename.